ErrorInfo is meant to gather the fields of an error that the video view reports to the app, such as errorCode and errorMessage. Today it keeps nothing. put returns null, so chained calls break, and getErrorMap returns null. It should store each key and value in insertion order and return that collection so callers can report it.

Today ErrorInfo is an empty shell. put(String, String) returns null and drops its arguments. getErrorMap returns null and is typed as ReportTranceRoute, which has nothing to do with a set of error fields. Any caller that chains put calls gets a NullPointerException on the second call. Any caller that reads the map gets null. I will back the class with a LinkedHashMap<String, Object> so the fields come out in the order they were put. put will return this so chaining works, and getErrorMap will return the map itself. I widen the value parameter to Object because codes may well be ints. A String-only signature would force callers to convert them to strings first.

Changing getErrorMap's return type away from ReportTranceRoute means every caller needs a check. Callers that use the result as a ReportTranceRoute will no longer compile. A test should cover three things: chained puts return the same instance, the map keeps insertion order, and putting an existing key replaces its value.